When the user preferences file already exists, its settings are read twice at startup. Also, if the preferences configuration cannot be built, startup continues as though it had been. Preferences should be read once, and initialization should stop cleanly when construction fails.

Right now I build the configuration with `new PropertiesConfiguration(settingsFile)`. That constructor probably reads the file already. After setting the reloading strategy and turning auto-save on, I call `getUserPrefs().load()` again whenever `settingsFile.exists()`. Loading a properties configuration a second time most likely adds to it rather than replacing it, so values could be duplicated into lists and listeners could fire for no reason. The construction catch also only prints the stack trace and then falls through, so the later calls would run on a `userPrefs` that was never set up.

So I return from the catch right away, and I keep only the branch that saves when the file does not exist. I fix the comment to say the constructor does the loading. A test should check that a property in an existing file reads back as a single value, and that a missing file gets created.